On a tablet, tapping search on the contacts tab opens the search bar in the side pane. Tapping its cancel button should close it and leave the pane empty. Today the search screen is put into the pane in a way that does not fit how cancel closes it, so cancelling does not reliably take the pane back. The tablet search-and-cancel round trip should work cleanly and be covered by a test on a large-screen configuration.

In ContactFragment's search click handler, the tablet branch builds a SearchBarFragment with the "contact" flag. It puts it into the pane at ContactAllFragment.id with FragmentManagerUtil.replaceFragment, then resets tag to 0. Replace swaps out whatever the pane holds. My guess is that SearchBarFragment's close path expects the search to sit on top of the pane, added and then removed again, so open and cancel do not undo each other. I still need to check exactly what cancel does. The simplest fix is to use FragmentManagerUtil.addFragment for the same container and bundle. That matches what cancel probably does, without touching SearchBarFragment or the phone path. I'd rather not make cancel handle both add and replace, because other places may open the search bar too and rely on its current close behaviour.

The test should run as a Robolectric test with the "large" qualifier so the tablet branch is taken. It hosts ContactAllFragment in a bare FragmentActivity and waits for ll_search to appear. Clicking it and idling the main looper should put a SearchBarFragment at ContactAllFragment.id. Clicking getSearchBar().getTvClose() and idling again should leave no fragment at that id. This pins down both that search opens in the pane and that cancel fully clears it.